When an element has an observed flow gage, its output record compares the computed outflow with the observation using only the peaks: the peak difference goes in one slot and the peak ratio in another. A peak comparison ignores timing, volume and the shape of the hydrograph, so a run can match the peak and still fit the observation badly. The comparison should instead measure the fit over the whole hydrograph: the root mean square error and the Nash-Sutcliffe efficiency. Both values should land in the same output fields as before, and should stay undefined when they cannot be computed.

Today, when an observed series `tsc` is present, `BasinElement` wraps the computed outflow and the observation in `SeriesStatistics` and then builds a `SeriesComparison` from the two. `getDifference` gives the peak of the computed series minus the peak of the observed one. That value is stored through `setStorage` with the model's flow digits. `getRatio` gives the ratio of the two peaks and is stored through `setStage` with 3 decimals. Both go through a private `getPeaks`, which throws `StatisticsException` when a series is missing or a peak is undefined. `getRatio` also throws `ArithmeticException` when the observed peak is zero. Either failure leaves an undefined `HecDouble` in that slot.

The real problem is the measure itself, not the plumbing. A peak-to-peak number says nothing about a hydrograph that is shifted in time or has the wrong volume. I'll switch to `getRmse` and `getEfficiency` on `SeriesComparison`, and build the statistics as `VolumeSummary`, which the comparison probably needs for whole-series work. Those calls signal trouble with `DataException`, so the catch clauses change from `StatisticsException` to `DataException`. I'll keep the `ArithmeticException` branches, because efficiency has a zero denominator when the observation is constant. I still need to confirm exactly what `getRmse` and `getEfficiency` throw in each failure case.

I'm keeping the results in the existing storage and stage fields instead of adding new fields to the result record. That way the record layout and whatever already reads those fields stay as they are; only the meaning changes. The efficiency keeps its fixed 3 decimals, and the error keeps flow precision, since it is in flow units.

Once nothing calls them, `getDifference`, `getRatio` and `getPeaks` go away, and so does the `StatisticsException` import in `BasinElement`. Before deleting them I should search the project for other callers. There are edge cases to think through. Observed and computed series may cover different windows, which I expect the comparison's validation to handle, but it needs a look. Missing values in either series are another case, and so is a constant observation.

The depth-area forecast test should pin the new meaning down. I'll add a manual-entry flow gage "Q" in M3/S from 01JAN2020 0000 to 03JAN2020 0000 at 60-minute steps, holding the 49 values 0 through 48. Then I'll attach it to "Outlet" in "Basin 1" and release the basin before running the wizard task. After the run, the test reads the point's outflow series and computes the sum of squared differences and the spread around the observed mean of 24. It then checks that the storage slot equals the square root of the mean squared error and the stage slot equals one minus their ratio, within 1e-6. With these expected values, a peak difference or peak ratio in those slots would fail the test.